The reel screen lets a user reorder plays by dragging a row's handle in the edit list, but nothing tests that path. A regression in drag handling, in the save prompt on back, or in how the new order is persisted would go unnoticed. I want a test that opens a reel, enters edit mode, drags one play below another by its handle, presses back, confirms saving with "Yes", and then checks three things. The stored reel keeps the new play order, the displayed pages follow that order, and the edit list is hidden again.

The existing reel tests drive the app through helpers such as watch, reels, dialog, button, pages, texts and reel(id), which reads the stored reel JSON. Editing starts from the fab_edit button, which opens a dialog whose list items pick an action. The editable play list is the ListView edit_collection_view, and each row carries a drag handle, list_row_draganddrop_touchview. No current test touches that handle, so the drag-to-reorder flow and the save-on-back confirmation are unprotected.

Robolectric has no ready-made drag gesture, so I synthesize the MotionEvents myself. I compute the handle's centre relative to the list from getLocationInWindow and send ACTION_DOWN there. Then I send a series of ACTION_MOVE events that step toward the target row's top offset, and finally ACTION_UP. The drag probably begins only after the touch slop is crossed and swaps rows only after a full row of travel from that point. So a single jump is not enough. I move in quarter-row steps for six steps, which ends one and a half rows down, past both thresholds. I call waitFor(() -> true) after each step so any posted work and animations run before the next event. Calling performItemClick would skip the touch path I actually want to exercise, which is why I don't use it.

The list needs its rows laid out so getChildAt(from) and getChildAt(to) exist and have real heights. The default Robolectric screen may be too short for that, so I set @Config(qualifiers = "h800dp") on this test. I use positions 1 and 2, which assumes position 0 is something other than the first play, probably a header. That assumption still needs a check against the adapter. The dialog item I click, index 1, is assumed to be the reorder action.

The test should pin down three results. After back and "Yes", pages(reel) becomes [2, 1]. The stored plays array serializes to [2,1] once quotes are stripped, so IDs stored as strings still compare. The edit list's visibility is View.GONE. Waiting on pages before asserting on storage avoids racing the async save.